The `Statistics` class exposes methods named `matrixSqrt` and `floatMatrixSqrt`, but they do not compute a matrix square root. They solve a linear system A·x = b by conjugate gradient iteration. The second argument, called `startingGuess`, is really the right-hand side b. Callers are misled about what they get and what to pass. The methods and that parameter need names that match the actual computation.

Both methods set up the classic conjugate gradient state. The solution `x_0` starts at zero. The residual `y_0` starts as a copy of the second argument, and the search direction `z_0` starts equal to that residual. Then `az_0 = mtx.multiply(z_0)`. That is exactly how CG starts with an initial guess of zero and residual b − A·0 = b. So the second argument is the right-hand side, not a starting guess, and the output is the solution of the system, not a square root. The names are simply wrong. I'll rename them to `conjugateGradient` and `floatConjugateGradient`, and the parameter to `rhs`.

I'm not changing the algorithm, and I'm not adding an explicit initial-guess parameter. That would change behaviour. The goal here is only honest naming. Renaming the parameter means updating `deg = rhs.rows` and the copies into `y_0`.

Because these are public static methods, every caller of the old names elsewhere in the project has to be updated. That still needs a look. It probably includes regression or fitting code that solves normal equations. A test should pin down that, for a small symmetric positive-definite matrix and a known vector b, `conjugateGradient` returns x with A·x ≈ b within tolerance. It should check the same for the float variant.